The surface view that edits map settings builds its RxJava chains with calls whose names are unclear: X(Schedulers.b()), G(...) and a(...). Nobody reading the laser and zone decoding, the 20 ms refresh timer or the path decode can tell which thread does the work or where results arrive without looking up the library. These chains should use the library's ordinary, readable API, so that the threading is obvious and the code can be maintained like the rest of the app. Behaviour must stay the same.

Every chain in this class has the same shape. An Observable, either created around decoding work or made by Observable.interval(0, 20, TimeUnit.MILLISECONDS), goes through X(Schedulers.b()), then G(AndroidSchedulers.mainThread()), then a(new BaseObserver...), or a(new HouseSubscriptionObserver(this)) for the path decode. The comment next to G says it consumes on the main thread, so G is probably observeOn. X, which comes first and takes a scheduler, is probably subscribeOn. Schedulers.b() is probably the io scheduler, and a(...) is the subscribe call. The meaning is clear enough. Only the names are not, and that makes every reader stop and guess.

I am writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a helper or a shared transformer, because the job is to make the existing calls readable, not to restructure them. The observers stay exactly as they are. onSubscribe still stores laserSubscription and zoneSubscription. The refresh timer still starts only when drawSubscription is null or disposed. HouseSubscriptionObserver and PathDecodeOnSubscribe stay untouched. The one thing to check is that the mapping really is one-to-one. Swapping subscribeOn and observeOn would push decoding or drawing onto the wrong thread.

The same pattern probably turns up across the app: Bluetooth search timers, WebSocket reconnect and heartbeat timers, the map management and device upgrade timers, and the common map edit surface. Nearby calls, such as EventBus's l(...) for post, probably need the same treatment, so those files need a look alongside this one. A test should pin down three things. Decoding runs off the main thread. onNext arrives on the main thread. Disposing the stored Disposable stops the 20 ms interval.